Several adapters carry redundant casts. Examples are casting the result of findViewById or inflate to View, and casting a freshly constructed RelativeLayout.LayoutParams to its own type. There is also a pointless local copy in addAlpha. These add lint warnings and noise. I want them cleaned up without changing behaviour.

In SquareDialogAdapter, the separator view is fetched with a cast to View on the result of view.findViewById(R.id.botom_line). findViewById already returns a View, so the cast does nothing. Then, when getMenuSeparatorColor() is not "#", the colour is applied with Color.parseColor. I drop only the cast and keep the rest. The "#" check and the parseColor call stay exactly as they are, so the behaviour is identical. The misspelled id botom_line has to remain, because the layouts probably reference it.

The same cleanup applies to the other adapters: TablePullAdapter, SquarePullNoScrollAdapter and SquarePulllNoScrollChildAdapter. There I remove View casts on findViewById and inflate, and the self-cast on new RelativeLayout.LayoutParams. In addAlpha, the local color only copies colour, so I call replace on colour directly. The class names also carry odd spellings, and I leave those alone. No new test is needed beyond the build compiling with no new warnings. If an addAlpha test exists, it should still give "#80ff0000" for "#ff0000" at 0.5.